The sound registration loop in the mod elements constructor builds the same resource location twice for every sound name, once as the map key and once inside the SoundEvent. It should build it once per sound, with no change in what gets registered, so the loop is easier to read and keep consistent.

The constructor walks a fixed array of sound names, from "music_rc" through "jhonny_theme". For each one it puts an entry in `sounds`, and it calls `new ResourceLocation("titaniumandradiactivemisterys", sound)` twice: once for the key and once as the argument to `new SoundEvent`. The namespace string is written out twice in the same statement, so a later edit could easily change one copy and not the other, and the key would then stop matching the event's own name. I'll give the loop a braced body, build the location once into a local `id`, and use that for both the key and the event. This is the smallest fix. A shared helper isn't worth adding for a single call site.

Behaviour stays the same. The map gets the same keys, and every SoundEvent still carries a location equal to its key. The only difference is that key and event now share one instance, which is harmless because ResourceLocation is compared by value. The reflective scan in the try block is left as it is. A test should check that every name in the array ends up in `sounds` and that each event's location equals its key.